Stored procedure calls run through ProcedureExecutor report success, but their changes are lost when the connection has auto-commit turned off, for example after earlier SQL work. Once all procedures run successfully, their changes should be committed so the data actually persists.

Right now execute loops over the procedure strings, prepares each with prepareCall, runs it, and logs success. The first exception is caught and logged, and the method returns false. Nothing commits. When an earlier SQL executor turned auto-commit off on this same connection (the new comment I'm adding says so; the other executors still need a look), the procedure changes stay in an open transaction and are probably rolled back or discarded when the connection closes.

I'll check getAutoCommit after the loop and commit only when it is false. That leaves auto-commit connections untouched and avoids committing work the caller never disabled. The commit goes after the last call, not after each one, so all the procedures land together. An empty list still reaches the check and commits anything already pending, which seems acceptable. On failure the commit is skipped. A test should run procedures on a non-auto-commit connection and verify commit is called once. It should also verify commit is not called on failure or when auto-commit is on.